When someone submits a blank search from the search bar, it either does nothing useful or runs an empty search. Instead, the bar should show the terms offered for an empty search as suggestions, while non-blank text keeps searching as before.

Today a picked or submitted term goes through onOptionSelected, and nothing stops blank text from reaching it. The search UI already knows the list of terms meant for an empty search. So the view model should decide: when text.isBlank(), set searchSuggestions to those terms as an array; otherwise call onOptionSelected(text). The terms come in as a parameter instead of being looked up inside the view model. That keeps the UI the owner of that list and saves the view model from probably needing a new dependency. Whitespace-only input counts as blank, and an empty terms list simply clears the suggestions.

Other files are moving to property- and extension-style APIs. To match, setToLoading calls state.setLoadingState(true) directly, and the max-weight flag becomes isAtMaxWeightInCurrentOrder. Callers of the old names still need checking. A test should pin down that blank or whitespace text fills searchSuggestions with the given terms and never runs a search, and that non-blank text runs the search exactly as before.